In the vehicle existence page, the fields that hold the user's tyre, engine, key-status and release-reason choices have generic names that don't say what they store. Give each field a name that matches its content, so the code that reads these selections is clear and easier to maintain.

Today the activity stores four dialog selections in public String fields: pendingStatus holds the tyre value, pendingMessage holds the engine value, pendingText holds the key status, and defaultValue holds the release reason. TyreSelectListener, EngineSelectListener, KeySelectListener, ReasonSelectListener, ReleaseReasonOpenListener and ConfirmTextListener each read or write one of them. The names say nothing about the content. "defaultValue" is especially misleading, because ReleaseReasonOpenListener only presets it to the first reason and ReasonSelectListener overwrites it when the user picks one.

I'll rename the fields to selectedTyreValue, selectedEngineValue, selectedKeyStatus and selectedReleaseReason. This is a pure rename: no types, visibility or behaviour change. Every listener that uses the fields, and the comments in them that mention the old names, must be updated. Any other reader, such as the code that sends the values to a server, probably also uses them and needs checking. The build is the real test, and a quick manual run should confirm each selection still reaches its button and its stored value.